The match-game fragments keep their state in raw, untyped collections and in fields with vague or misleading names such as justMatched and wrongAttemptsBeforeHint. I want the element types declared and the fields named consistently across fragments, so the game code is easier to read and keep correct.

Right now WordMatchChallengeFragment declares wordPairs as a raw ArrayList, and selectedCategories and categoryList share one raw ArrayList declaration. Every read from them relies on an unchecked cast, and nothing tells a reader what they hold. WordMatchFragment is getting wordPairs typed as ArrayList<WordPair>, so I give this fragment's wordPairs the same type. I split the shared declaration so selectedCategories can become ArrayList<FloatRect>. That follows how the sibling fragments now type similar lists with rect-like classes. I leave categoryList raw for now. I also rename justMatched to answerPending and wrongAttemptsBeforeHint to unusedCounter, so the names say what the fields are actually for.

These fields are public, so every use of the old names, in this class and probably elsewhere, has to be updated. Typing selectedCategories as FloatRect only compiles if every add to it really passes that type, and I still need to check that. I expect the flag and counter to behave the same after the renames. A build plus a short game session, checking match handling and hint timing, should confirm that.